The voice rating adapter holds a media player and a frame animation under misleading names: the player is called recordListener and the animation is called listener. Neither is a listener. That makes the click handlers hard to read, because they check whether the video is playing (message 1) or the picture animation is running (message 2). The fields, constructor parameters and setter should be named for what they actually hold, and callers should be updated to match.

Today VoiceRatingAdapter stores a MediaPlayerWrapper in recordListener and a FrameDrawable in listener. The constructor and setRecordListener carry the same names. The row, replay and evaluate click listeners read these fields directly from the adapter. If the player is non-null they check isPlaying and send message 1. Otherwise they check whether the frame drawable isRunning and send message 2. Their comments already talk about "the video" and "the other listener", which shows the names get in the way. I'm renaming the fields to videoPlayer and frameAnimation, renaming the constructor parameters to match, and renaming the setter to setVideoPlayer. Adding aliases or keeping the old setter next to a new one would leave two ways to say the same thing.

Everything else must stay the same. The player check still takes precedence, the animation is only consulted when the player is null, and the message numbers and call targets are unchanged. I'll update ItemClickListener, ItemReplayClickListener and ItemEvaluateClickListener, along with their comments. AudioPlayerFragment calls the setter when it creates vlcPlayer, so it needs the new name. I should also search for any other callers of the constructor or setter. This is a pure rename, so compiling is the main check. A test could pin down that message 1 is sent when the player is playing, message 2 when the player is null and the animation is running, and that otherwise the action runs.